In the price section list, a row whose field value is not a Price keeps showing whatever a previously bound row left in it: a stale amount, currency and tap behaviour from another field. Recycled rows also seem to fire edits more than once per keystroke. Such rows should instead appear empty, still carry their own field's name and currency-tap behaviour, and report each edit to the listener only once.

Right now onBindViewHolder casts field.value to Price and returns early when the cast fails. That early return skips everything after it, so a recycled ViewHolderPrice keeps the previous field's text, currency widget state, tap listener and content description. There is also a quieter issue. Every bind that gets past the cast calls addTextChangedListener(vh.watcher) without removing it first. If the watcher is the same instance each time, a recycled view accumulates duplicate registrations, and a single keystroke probably reaches the listener several times.

I want to drop the early return and let price be nullable, so the whole bind always runs. The currency block becomes price?.currency?.let, which means a missing price takes the same path as a missing currency, presumably the branch that hides the widget. The tap listener passes price?.currency and so may get null, which the existing comment already says it can. The text gets set unconditionally, to the formatted value or to an empty string. That matters because nothing in the old code cleared the field; the guard on field.value != null only ever set it. Setting "" is also safe with respect to reporting: the watcher is muted before setText, so filling the row is not reported as a user edit. Before adding the watcher I remove it, which makes registration idempotent without changing how the watcher itself is built.

The tests should cover three cases. First, bind a Price row and then a non-Price row to the same holder, and check that the text is empty, the contentDescription is the new field's name, and the currency tap reports a null currency. Second, bind one holder several times and check that a single text change produces exactly one listener callback. Third, a Price with a null currency should behave the same as before.